When a second attachment is opened while the first one is still downloading, the first download's bytes get written under the second attachment's file name, and that wrong path is reported as ready. The cached copy ends up wrong and the viewer shows the wrong file. Each download should be saved to, and reported with, the path chosen when that request started.

Today getAttachment works out the cache path from the OSS key and stores it in the field mLocal. It then either reports a cache hit at once or starts asyncGetFileSimple. The success callback reads mLocal only when it runs. So if a newer getAttachment call has overwritten mLocal in the meantime, the first download is saved under the newer name. sendMessage then posts that same field. The result is that both notifications carry the second path, and the first file never lands where it belongs.

The fix is to capture the path in a final local when the call starts. I'll use that local for both saveFile and the message, and make sendMessage take the path as a parameter rather than reading the field. I'll keep mLocal because other code, such as the empty-path branch in unZip, still uses it. That branch now passes mLocal explicitly, and it probably needs a later look. The test should hold the OSS thread so a download waits. While it waits, it should request a second key whose file is already cached, then release the thread. The test should then check that the two messages arrive in order, the cache hit first and then the download under its own path, and that the downloaded bytes match.